The preferences helper reads the scanner and full-text free-use allowances through config fields whose names do not say what they mean ("active count", "count to start ads"). It also reaches them two ways, through getSettings() and through config. Reading them should be consistent and the meaning clear, while the free-use behaviour stays exactly the same.

Today PreferencesHelper gets these limits from RemoteConfig by mixed routes. scannerActiveCountCycle starts at getSettings().scannerActiveCountToStartAds, which is read when the object is first touched. isScannerActive compares scannerActiveCountFromInstall against config.scannerActiveCount and scannerActiveCountCycle against config.scannerActiveCountToStartAds. The stored full-text count falls back to getSettings().fulltextActiveCount. A reader has to know that "active count" means free uses since install and "to start ads" means the per-cycle free length. The two access routes also make it unclear whether they hit the same object. They probably do, but I still need to check what getSettings() returns. I'll read everything through MyApplication.instance.config using read-only aliases whose names state the meaning: free count from install, free count per cycle, and full-text free count from install.

I'm keeping the existing mutable fields and not renaming them. Their names are probably tied to how remote values get populated, so a rename risks silently falling back to defaults. Each alias just returns the underlying field, so the values, the strict less-than comparisons and the lazy init timing all stay as they are. TokenAuthenticator is moving to similar aliases in the same pass. A test should check that isScannerActive flips exactly at each configured limit, and that a missing stored full-text count defaults to the configured value.